The discover view models depend directly on the concrete DiscoverCategoryService. That ties them to one implementation and makes them hard to test or supply with other category sources. They should depend on a category-provider abstraction so that implementations can be swapped without touching the view models.

DiscoverCategoryViewModel takes a DiscoverCategoryService as its discoverService constructor parameter, alongside the feature flag manager, recipe repository and subscription manager. DiscoverViewModel has the same setup. Because the type is the concrete service, a test has to build or subclass the real thing. An alternate data source would also force edits in every view model. I want both to depend on DiscoverCategoryProvider from app.data instead. I am keeping the field name discoverService so the body of each class stays untouched, provided the provider exposes the calls they already make.

The provider still needs a look. Whether it is an interface or an abstract class, it must declare every member these view models use, and DiscoverCategoryService should implement it. The dependency injection wiring that builds these view models probably has to bind the provider to the service, and any other consumers or test fakes need updating. A test should build each view model with a fake provider and check that its categories come from that fake.